The GPU optimizer preset spinner does not reliably know which preset is already active. It checks the current preset against a different preference store for each option, and writes the "default" preset to yet another one. Picking an option that is already active can rerun its script, and picking one that is not active can be skipped. I want the spinner to read and write the active preset in the same place as the other tweak screens. It should honour the app-wide "show_toast" setting and refresh the screen the same way they do.

Right now each branch of the GPU optimizer spinner listener looks up "gpu_optimizer" through a different accessor. Position 0 uses GpuTunerFragment.getPreferences, 1 uses getDevicePrefs, 2 uses getPrefs and 3 uses getSettingsPrefs. The default branch then writes "default" into fragment.gpuOptimizerPrefs and reads "show_toast" from fragment.prefs. The "does nothing when the stored value already matches" guard only works if the comparison reads the same store the preset is saved to. With four readers and a separate writer, that guard is close to meaningless. Re-selecting can rerun a script, and a real change can be ignored when some unrelated store happens to hold that value.

The fix is to route every branch through one store, fragment.actScriptsPrefs. The act_scripts file is where the other scripted tweaks keep their state, as the Net_Buffers listener does with actScriptsPreferences. The default branch writes there, and all four guards read from there with the same "default" fallback. "show_toast" moves to fragment.appPrefs, since app_preferences is where the settings screen stores that switch. The fallback stays true, so the snackbar still shows when the switch was never set. I could have picked one of the existing accessors and kept it, but that would leave the GPU preset in a store nothing else reads.

I still need to confirm that runScripts saves the key/value pair into the act_scripts store. Otherwise the non-default presets would be written somewhere the guards no longer look. The fragment also needs actScriptsPrefs and appPrefs fields. After each change the listener calls fragment.countClick(), as the WifiScan and Net_Buffers listeners now do, instead of updateState, so that method must exist on the fragment.

A test should cover three things. Selecting a preset stores it in act_scripts, and selecting it again does not rerun the script. Selecting position 0 from a non-default preset writes "default" there. Turning "show_toast" off in app_preferences suppresses the snackbar.